The fragment base class that binds a view model wires dependency injection through short opaque types and methods such as `f_2`, `h_2<Fragment>`, `d_2`, `b()` and `a_2.a(this)`. It is hard to tell what they do or to check them against the rest of the injection setup. The class should use the standard, readable Dagger Android support types and calls, with the same behaviour.

Today `ViewModelBindingFragment` implements an interface named only `f_2`. It holds a package-private `h_2<Fragment> fragmentInjector`, returns it from an override `b()` typed as `d_2<Fragment>`, and calls `a_2.a(this)` in `onAttach` before `super.onAttach`. These names are unclear, but their role matches Dagger's support API: a dispatching fragment injector, a "has support fragment injector" contract and a support injection entry point. I am swapping each one for `DispatchingAndroidInjector`, `HasSupportFragmentInjector`, `AndroidInjector` with `supportFragmentInjector()`, and `AndroidSupportInjection.inject`. Two things stay as they are. The field stays package-private because `FragmentMembersInjector.injectFragmentInjector` assigns it directly. The injection call stays ahead of `super.onAttach`.

Other files need matching updates. `FragmentMembersInjector` needs its parameter type and javadoc changed. `BaseActivity_MembersInjector` and the generated component and injector classes need the same renaming. Anything else that still calls `b()` or refers to the old types needs a look, because it will no longer compile. A test should check two things. First, that after attach the fragment returns the injector that was set, not null. Second, that injection runs before the base class's attach logic.